The consult-product-price screen's handlers and composables still take the old view-action type. They need to use the screen's renamed event type, so that image-load callbacks keep reporting URL validity to the view model. The code should compile against the reworked event model.

HideFullPictureHandler is a function object over AsyncImagePainter.State.Error. Today it holds an onEvent callback typed on ConsultProductPriceViewAction. When invoked, it sends ChangeIsValidUrl(false), so a failed image load means the full picture isn't offered. The event type for this screen is being renamed to ConsultProductPriceEvent across the feature. That covers ViewActionDispatcher, ShowFullPictureHandler and the screen's composables. If this handler keeps the old type, it no longer matches the callbacks the screen passes in.

I only change the parameter type and the dispatched case, to ConsultProductPriceEvent.ChangeIsValidUrl(false), and keep the behaviour. The handler could be replaced with an inline lambda, but keeping the class matches its Success counterpart. Elsewhere, CloseScreen becomes Back and GetArguments now carries the screen, so the view model's handleAction probably needs a look too. A test should check that invoking the handler with an Error state emits exactly one ChangeIsValidUrl(false) event.